When someone picks a picture from the phone in the QR code scanner and it holds no code, they should get the "解析图片失败" message while the scanner stays open so they can try again. Today this does not work reliably: the failure is probably reported from the thread that decodes the picture, and a toast raised off the main thread does not behave. The message should reach the user whichever thread reports it. A test should check that a blank picture gives the message and that the scanner does not close.

The existing scanner test builds a QR code image for a user, saves it as a PNG, opens QRCodeCaptureActivity, clicks the "from album" button (tv_from_local), and feeds the picked file back as the activity result. It then waits for the scanner to finish and reads EXTRA_KEY_QRCODE. Of picking a picture, only the success path is covered. Picking a picture with no code in it is probably decoded off the main thread too, and its failure probably ends in ToastManager.show. That method calls Toast.makeText directly, which needs the main looper. From a worker thread it fails or shows nothing, so the user never learns why nothing happened. I still need to confirm the exact call path in the scanner.

I could post the toast back to the main thread inside the scanner. But ToastManager.show is the shared entry point, and any other background caller has the same weakness. So I'll fix it there. If Looper.myLooper() is not the main looper, show posts a runnable to a Handler on the main looper that calls show again. On the main thread it keeps calling Toast.makeText as before. The parameter becomes final so the anonymous Runnable can capture it. The delivery is now asynchronous from background threads, which is fine for a toast. Callers that were already on the main thread see no change.

In the test class, the open-scanner-and-pick steps move into a small pick(File) helper so both tests share them. The new test writes a plain 200 by 200 RGB BufferedImage, which contains no code, into the cache directory as blank.png and picks it.

Because decoding and the posted toast are asynchronous, the test can't assert right away. It uses waitUntil until ShadowToast.getTextOfLatestToast() equals "解析图片失败". That pins down both that the failure is reported and that the toast actually reaches the main looper. It then checks with assertFalse that the scanner is not finishing, so a failed pick leaves the user in the scanner rather than closing it with an empty result. The class comment should also say that a picture with no code is reported.